The code keeps explicit casts on the results of findViewById, such as (LinearLayout) and (PhotoViewPager). With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. They should be cleaned out of the gallery content screen and its sibling screens so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In the content activity, reloadAds and the creation path both fetch contentAdLayout with a (LinearLayout) cast, and the pager is fetched with a (PhotoViewPager) cast. The newer generic findViewById signature returns T extends View and infers the type from the assignment target, so each cast only adds noise and a redundancy warning. I am dropping the casts and leaving each assignment to an explicitly typed local or field. That lets inference do the same job, so the runtime checkcast and the ClassCastException risk stay the same. I am not switching to view binding, because that would be a much larger change.

The same pattern appears in DashboardActivity, in Gallery210083 (thumbnail, recycler, and the ad layout passed straight into AdHelper.loadAds), and in PhotoViewerFragment, so I am cleaning those too. One case needs care: when the result is passed directly as an argument, inference comes from the parameter type, which probably needs checking if loadAds is overloaded. The ((TextView) ...).setText chain has to keep its cast, because there is no target type to infer from. There is no new behavior to test beyond the project compiling and the screens still inflating and showing ads.